The splash screen still relies on logging, flag-store and base-activity helpers that the rest of the app is moving away from. As a result, its "has the EULA been accepted?" check may not read the same record the EULA screen writes on accept. Users who already accepted should go straight into the app, and users on a fresh install should see the EULA.

Right now SplashActivity extends BaseActivity and logs an interrupted wait through Logger.error. In the finally block it decides where to go by calling FlagStore.bool(0, "SHOW_DRAWING_EULA_DIALOG"). It is unclear what that index argument maps to. EulaActivity's accept button records acceptance with Once.markDone(SHOW_DRAWING_EULA_DIALOG), so the splash should read through the same library. I will switch the check to Once.beenDone with Once.THIS_APP_INSTALL and keep the key string unchanged, so that the value written on accept is the one read at startup. I will also move the base class to Fragmentation's SupportActivity, which EulaActivity already extends, and route the interrupted-exception log through Timber.e, which the application class now plants.

The control flow stays the same. The finally block still runs after an interrupt, so navigation happens either way. Only the source of the flag changes. Scoping to the install means a reinstall shows the EULA again. The key constant in EulaActivity probably needs a check that it holds exactly "SHOW_DRAWING_EULA_DIALOG". A test should confirm two paths: after accepting, the splash calls startFirstActivity, and on a clean install it opens EulaActivity.